The match hall screen has two problems. When the featured club match data comes back with no entries, the screen still adds a "selection" category tab and a "精选俱乐部比赛" headline with nothing under it. Also, the sticky category tab bar behaves worse the longer the list is used: each time that row is bound again, another scroll handler is attached to the list. The featured section should appear only when it has matches, and exactly one scroll handler should drive the sticky tabs.

In the loading code, once `DataUtils.checkNullData(jsonUtil, "result")` passes, `players` is read from the "data" list. Everything after that in the same block runs without checking the list: it adds "selection" to `categroy` and builds a `RegistrationTournamentModel` headline titled "精选俱乐部比赛". So a response with an empty or missing "data" list still produces the tab and the header. I'll close the data-check block right after `players` is read and put the category and headline work under its own check that `players` is non-null and has at least one element. I should still look at how `players` starts out before this point, so that a stale value from an earlier load cannot pass the new check when "result" is missing.

`OnScrollListener(holder, position, bean)` is called while binding the tab row. Each call passes a fresh anonymous `RecyclerView.OnScrollListener` to `mXrecyclerView.addOnScrollListener`. Rebinds, refreshes and recycling all add another listener, and nothing removes the old ones. The old listeners also keep their captured `ll_tab_box` views, which may be stale. Guarding with a "listener already set" flag is not enough, because the listener has to use the holder that is currently bound. So I'll store the listener in a `mCategoryScrollListener` field, remove the previous one before creating a new one, and then add the new one. A test should bind the row several times and check that only one listener reacts to a scroll. A second test should feed an empty "data" list and check that no "selection" category or headline appears.